The shared helper that sends a camera HTTP request and returns the reply as a list of lines is named setTextResult. That reads like a setter and hides that it performs a network fetch. It should be renamed so every controller's calls say what they do.

In this controller, both the motion-settings read and the settings write call setTextResult on the path or built URL. They hand the returned List<String> to parseKeyValues and then pass the resulting map to the listener. The name suggests the method stores something, but it is a protected method on HttpCommandClient that fetches a URL and returns lines. Readers of every controller have to look up what it really does. I'll rename it fetchLines in HttpCommandClient, including the call inside fetchListWithTimeout. I'll keep the signature, return type and error handling as they are, so this is a pure rename and not a wrapper or deprecated alias.

Every subclass caller has to move in step, because a leftover setTextResult call would no longer compile: here, NightModeController, WhiteLightController, ViewModeController, TempDetectionController, SoundDetectionController, DeviceInfoController, WirelessController and probably other controllers too. Comments that mention the old name, like the one in DeviceInfoController, should be updated as well. A search for setTextResult across the project should come back empty afterwards. Behaviour doesn't change, so any existing tests only need to build and pass.